The macro insert-extract panel's method that returns the start/end row and column rectangle is named so that it probably collides with the standard insets query Swing uses during layout. The panel should lay out normally, even with empty fields, while still reporting the extract rectangle.

MacroInsExtractPanel extends HPanel, which is probably a Swing container. Its public getInsets() parses the start and end row and column fields into an Insets: top and left are the start row and column, bottom and right the end row and column. Because the name matches the container's own insets query, it most likely overrides it. Layout and painting would then pad the panel by row and column numbers. Worse, the method parses without a check, so when a field is empty or non-numeric, layout itself would hit NumberFormatException, not just callers that skipped checkData().

I rename it to getExtractInsets() rather than guarding the parse or falling back to super.getInsets(). Either of those would still let layout see the extract values whenever the fields are valid. setInsets probably has no inherited counterpart, so I leave it and only fix its comment. Every caller of the old method on this panel still needs a look and must move to the new name. A test should check that the panel lays out with blank fields and no exception, and that getExtractInsets() returns exactly what setInsets() put in.